The spot leader home screen no longer compiles. It reads the client id and the spot leader id from the system preference manager as properties, but the manager now exposes them through getter calls. The header needs to build again and show the leader's picture and short detail as before.

In initData the leader image URL is built from the stored "user_profile_url" turned into a profile picture path, with systemPrefManager.clientId appended. The short detail line joins systemPrefManager.spotLeaderId and the CBS customer code with a bullet. The preference manager's API has moved to explicit accessor functions, so these property reads probably no longer resolve. That is why I call getClientId() and getSpotLeaderId(). The same switch is needed wherever else these values are read, such as UserProfileActivity, SettlementHistoryFragment and SpotBankingActivity. Other call sites across the app still need a look too.

I'm not adding Kotlin property wrappers to keep the old names, because callers elsewhere are already being moved to the getter form. The output should stay the same: the image URL ends with the client id, and the detail reads "<spotLeaderId> • <cbsCustomerCode>". A null initResponse should still show "null" for the code and leave the name empty. A test should pin down the exact detail text and the image URL.